Three things on the home page are broken. Dragging a home list, whether the 精选 pick feed or a category tab such as 女装, shows nothing: no "position/total" counter while dragging, and no button that takes the list back to its top once it rests. A web push that arrives while another tab is showing does not open its page. A pick push that starts the app shows the default feed instead of the pick feed. Each should work whichever tab shows and however the app was started. The home tests should cover all three cases.

Today both home presenters only write text into views. HomeCategoryPresenterImpl.setScrollPosition puts the position into getTitleView and the total into getSubtitleView. HomePickPresenterImpl.updatePosition does the same with the home tab's title and subtitle views. Neither initList attaches a scroll listener, so nothing calls these methods during a drag. Nothing ever shows or hides the floating counter or a to-top button either. For the user, the floating button never appears.

My plan is to register an OnScrollListener in each initList. onScrolled feeds the last visible position to the presenter. For the category grid I cap it at loaded - 1 so the load-more footer is not counted. For the staggered pick grid I take an entry of findLastVisibleItemPositions. onScrollStateChanged swaps between the counter and the to-top button. Both presenters need the same show/hide and scroll-back logic, so I am putting it in one shared FloatButtonHelper rather than repeating it in each presenter. The pick feed has modules above the goods, so I pass the adapter's header count so the counter can subtract it. The category grid passes "0".

The push problems come from IndexActivity.onNewIntent. It hands every push to pages[current]. A TYPE_WEB push that arrives while "我的" is showing therefore goes to the personal page, which does not handle it. The existing push test hid this: it sent the pick push first, which calls selectTab(0), and only then sent the web push. A web push should always go to pages[0]. For a push that starts the app, onNewIntent never runs, and the home fragment's pages do not exist yet when the activity is created. The right moment is the first time IndexHomePresenter fills the pager. At that point I replay the host activity's launch intent into the fragment. There is one race left: the default feed load may still be in flight when the pick load starts, and it could arrive last and overwrite the pick feed. So HomePickPresenterImpl.load clears the pending requests before it starts a new one, and the latest feed asked for wins.

For the tests, I am splitting pull into a touch helper that sends one MotionEvent at a given y. The new drag test walks two tabs, 精选 and 女装, and expects totals of "10" and "12". It presses at 300, moves to 250 and then 50, and leaves the finger down. While the finger is down, linear_float_btn_num must show and tv_float_btn_num_total must read the tab's total. After the finger lifts, linear_float_btn_to_top must show. Clicking the to-top button must leave the list unable to scroll up, and relative_float_btn must be hidden. Running the test on both tabs covers both presenters and both layout managers.

I am reordering the existing push test so the web push goes first while "我的" shows, and renaming it to say the result does not depend on the tab. The pick push still follows and still resets HomePickPresenterImpl.pickUrl in a finally block, so later tests start clean.

The cold-start test destroys the controller and builds IndexActivity with the pick push as its launch intent. It waits for "每日坚果30包". Then it uses idleUntil to check that "碎花雪纺连衣裙" does not appear in the next few idle rounds, which catches the stale default load landing late. This test also resets pickUrl. One thing I still need to check is whether the replayed launch intent fires again when the home categories are loaded a second time. The first flag should limit the replay to the first load.